Analytics events are sent through many different method names on the analytics service: track, trackEvent, sendEvent, send, event, handleEvent, and a static defaults helper. This is inconsistent and hard to search or audit. Every call site, the push-enable screen included, should log events through one uniform entry point.

In EnablePushPresenter, opening the screen tracks PleaseEnablePushScreenOpen with the context derived from source. If isWeb2AppWelcome() is true, it also tracks the Web2App welcome-open event. Later, when enablePushScreenModel?.isRetryable is true, it tracks Web2AppWelcomeScreenTap with it.state. All three calls go through analyticsService.track. Other presenters call trackEvent, sendEvent, send, event or handleEvent for the same thing. One action even calls AnalyticsService.AnalyticsServiceDefaults.logEvent and passes the service as an argument. So logEvent is probably already the underlying method, and the other names are just aliases of it.

I'm moving every call site to analyticsService.logEvent. Adding yet another wrapper would only repeat the problem. The calls, their conditions and their ordering stay exactly as they are; only the method name changes. After the sweep I still need to check whether the alias methods can be removed, or whether their implementations behave differently from logEvent. A test should verify that EnablePushPresenter logs the open event, logs the welcome event only for Web2App welcome, and logs the tap only when the screen is retryable.